The launcher's icon and image lookups hand every caller one particular bitmap-backed painter class. The notification toast, friend counter, file explorer filter, item blocks, keyboard surface, cover selector and store sidebar all declare and pass around that concrete class. This makes it hard to change how icons are produced, for example to serve a different kind of painter, without editing every screen. Callers should depend only on the general Compose painter type. What each screen renders, including when an icon fails to load and nothing is drawn, should stay exactly as it is.

In the notification toast composable I call LauncherScreenContent.rememberLauncherIconPainter in three places: for the notification's own icon, for the gold trophy icon when isTrophy is set, and for artTypeInfoE in the later branch. Each result is stored in a local typed as B0.a_2, which is the concrete bitmap painter class. The trophy and artTypeInfoE results are null-checked, and when present they go to w.A_2.b with sizes of 44 and 16. That call probably accepts any Painter already, so the concrete type only matters because the provider's return type leaks it. The root of the coupling is in ResourceProvider. It remembers a value built by constructing B0.a_2 directly from the loaded bitmap and casts it back to that class, so every helper built on it exposes B0.a_2 too.

My approach is to make the provider build its painter through a static factory on B0.a_2 and to remember and return it as androidx.compose.ui.graphics.painter.Painter. Then I widen every call-site local to Painter. One alternative is to keep the concrete return type and have only some callers cast to Painter. I reject that because each caller would still be tied to the bitmap class and the exposure would not shrink. In this file the change is only to the declared type of the three locals. The null checks, the c0/p group keys and the arguments to w.A_2.b stay as they are, so the composition structure does not change.

Beyond this file, I need to update rememberLauncherIconPainter, loadImage, painterFor and D5.H_2.A0 so that they return Painter. MultiBranchContent's constructor and its case 0 cast move from B0.b_2 to Painter. The other screens only need their locals retyped. A test should check that the toast still shows the notification icon, the trophy and the small art icon. It should also check that when a lookup returns null, the null branch still opens and closes its group and draws nothing, exactly as before.